Every Robolectric test class in the app's test suite repeats the same teardown in its @After method: uproot the Timber trees, close and clear the database singleton, clear a static field, and stop Koin. Robolectric keeps this process-wide state from one test's application to the next, so the steps must stay identical. Copies drift. I want this reset kept in one place that every test shares.

Today MainScreenTest's @After destroys its activity controller if there is one. It then calls Timber.uprootAll(), closes MyAppDataBase.instance and sets it to null, sets o8.a_2.a to null (the meaning of that name is unclear), and calls GlobalContext.INSTANCE.stopKoin(). AppStartTest, AllCreateFormsTest, CreateCodeTest, ResultScreensTest, GalleryScanTest and StyleAndBrowserTest contain the same block word for word. If one copy forgets a step, the next test starts with stale Koin definitions or a closed database and fails in ways unrelated to what it tests. I am moving those four steps into a package-private final helper, AppState, with a static reset(), in the same test package. Each teardown then calls that one method. A JUnit rule or a shared base class would also work, but some teardowns must first destroy their own controllers, so the order would be harder to see. A plain static call keeps each class's cleanup visible and in order.

Ordering matters: controllers are destroyed before the reset, as now. With the helper in place, the imports of MyAppDataBase, GlobalContext and Timber become unused in every test but AppStartTest, which loses only GlobalContext, and have to go. KoinJavaComponent stays where tests still use it. No assertions change. The existing tests running one after another in the same process are the check that the reset still isolates them.